When the server answers with HTTP 200 but the JSON reports `success` as false, the app never hears back. No message reaches the handler, and the UI waits forever. Every successful HTTP response should notify the handler, and the response reader should always be closed.

In the 200-status branch of `run`, the body is read into a buffer and parsed as JSON, and `UserSystem.falg` is set from `success`. `mHandler.sendMessage(msg)` is only called inside the `if` when success is true, after `msg.what` is set to 2. If success is false, nothing is sent. The error branch does send `msg`, so only this path goes silent. Also, `in.close()` comes after the JSON parsing, so a parse exception probably leaves the reader open.

I'll move the send out of the `if`. That way `msg.what` becomes 2 only on success, and otherwise `msg` goes out with whatever default `what` it was built with. The handler can then tell the two cases apart by `what`, the same way it probably already handles the net-error send. I'll close `in` right after the read loop, before parsing. A finally block would be more thorough, but closing early is enough to cover the parse failure. It is worth checking that the handler reacts properly to the non-2 value. A test should check that exactly one message arrives for both the success-true and success-false responses.